The sliding menu setup in MyAttention uses bare numbers for the touch mode and menu side. This makes it hard to tell how the menu behaves. I want the setup to say plainly that touch works full screen and the menu sits on the left, with behavior unchanged.

In the slidingMenu setup, setTouchModeAbove is passed 1 and setMode is passed 0. A nearby comment even calls it "mode 0". The numbers only mean something if you remember the SlidingMenu library's constants. The intent appears to be full-screen touch above and a left-side menu. So I'll use SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.LEFT. I'm relying on those constants being 1 and 0, which I should confirm in the library before relying on it. I'll also reword the comment to describe the left menu instead of an opaque mode number.

I'm keeping the call order the same: toggleSlidingMenu, then setSlidingEnabled(true), then setMode. That way setup timing doesn't shift. No other file needs to change. A check should pin down that getMode() and getTouchModeAbove() return the library constants after setup. It should also confirm the menu still opens from the left with full-screen swipes.